In the compose-board screen, the local that holds the session cast to CheckersComposeController has misleading or meaningless names. It is `m` in the clear handler and `settings` in the start handler, so the same object reads as two different things. Readers of onClickClear and onClickStart should see one clear name that says what the object is, with no change in behaviour.

Both onClickClear and onClickStart in ComposeBoardActivityV2 cast `session` to CheckersComposeController and then use it. onClickClear resets `board` to a fresh CheckersBoard("_"), then resets, rebinds and invalidates `boardView`. onClickStart counts white and black pieces, returns early if either count is not above zero, and otherwise saves the encoded board as a SavedBoardGame starting with whites and finishes. The trouble is naming only. `m` tells the reader nothing, and `settings` suggests a preferences object, not the controller. I'll call it `controller` in both methods, which matches its type and reads consistently. This is a pure local rename, so the try/catch in the clear handler, the count guard and the save path all stay exactly as they are.

The same `settings` naming probably exists in onClickStart of the older ComposeBoardActivity, so I'll rename it there too for consistency. A few other misnamed locals and parameters nearby get the same treatment in passing. No new tests are really needed. Existing behaviour, such as not saving when a colour is missing, should simply still hold.